The test host ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen starts one that is already open lower in the stack with that flag, the host stacks a second copy instead of closing the screens above and handing the open one the intent. Flows such as picking a shop and returning to the apply form therefore can't be tested by tapping through them as a user would.

Right now, when the top screen has started an intent with a component, the host pauses the screen below, starts a fresh controller for the intent, and stops the one beneath. It never checks the intent's flags. A picker chain that ends by starting the original form with CLEAR_TOP probably leaves two forms on the stack, and the test ends up reading the wrong one. That is why the shop-picker test had to fake the result broadcast rather than tap through the city, school, floor and shop screens.

I'll check for CLEAR_TOP before the normal start. If the flag is set, I search from the screen below the top downward for an activity whose class name matches the intent's component class. The nearest match wins, and the top screen itself is never a candidate. Everything above the match is popped along with its pending request, taken through pause, stop and destroy, and removed from `live`. The match then gets newIntent, restart and resume. If no match exists or the flag is absent, the existing start path runs unchanged. Popped screens deliver no results, which matches what a cleared stack does. A test should drive the real picker, then assert that the form is on top with the chosen shop and that no duplicate form is left.